The channel list's scroll state is exposed under a separate alias, PageWindow, which only renames Compose's LazyListState. The name suggests a paging concept that does not exist and hides the real type from readers. Remove the alias so callers use the actual scroll-state type directly.

Today this models file declares a typealias, PageWindow, for LazyListState, with a doc comment calling it the channel list's scroll window. That is the file's only reason to import androidx.compose.foundation.lazy.LazyListState. The alias adds nothing. It does not constrain or extend the type, and the "page window" wording implies windowed paging, which is misleading. Renaming it would keep the indirection, so I am deleting it along with the now-unused import. The neighbouring EpgCache alias stays, because its comment documents a real choice: a snapshot map, so screens recompose when an EPG arrives.

Every place that refers to PageWindow probably needs to switch to LazyListState and gain its own import, so I still need to search the project for uses. There is no runtime behaviour to test. Success means the project compiles with no remaining references to the alias and the channel list scrolls exactly as before.